Every Robolectric screen test class (MeTest, VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, WebPageTest, PublicServicesTest and others) repeats the same boilerplate. Each has a GjjServer field that is started before each test and stopped after it. I want that lifecycle defined once and shared by all of them, so new screen tests don't copy it and can't forget the teardown.

Right now MeTest declares a GjjServer field. In a @Before method it assigns server = Screens.server(), and in an @After method it calls server.stop(). The other screen test classes carry the same field and the same pair of methods, with the matching imports of GjjServer, After and Before. The duplication is the whole problem. If one copy drifts, for example by dropping the stop call, servers leak between tests. I could use a JUnit rule instead. But the test bodies refer to the field by the name server, so a base class that keeps that field means those bodies don't have to change.

So I'll add a common base in cn.com.norronix.gjj that owns the field and the before/after lifecycle. MeTest then extends it and drops its own copy and the unused imports. The field should probably not be private, since subclasses read it. Its setup and teardown behaviour should stay exactly as it is now. HomeTest still imports GjjServer for its own use, so that import stays there. The existing tests passing unchanged is the real check, including the case where two classes run back to back and each needs a fresh server.